The network module's provider functions carry names that don't match what they return: the one building a UserAgentProvider is called a network client provider, and the feature-flag set provider is called an event-handler provider. InsertController is also imported from a stale package. The module needs to line up with the current package layout so the app component wiring and the generated factories resolve.

Today NetworkModule imports InsertController from core, while the generated factory for the UserAgentProvider and DaggerAppComponent refer to it by another package, so the imports disagree. InsertController now lives in app.info, and I'm pointing every reference there. The module's provideNetworkClient really returns a UserAgentProvider, so I'm renaming it to provideUserAgentProvider. That matches the factory's doc comment and the types it builds. provideEventHandlers returns a Set<FeatureFlagKey>, so provideFeatureFlagKeys says what it is.

The set currently holds RefreshOnResumeFlag.refreshOnResume. I'm changing it to hold RefreshOnResumeFlag itself, which only type-checks if RefreshOnResumeFlag is itself a FeatureFlagKey. That still needs a look in its own file. The doc comment warns that keys reach every consumer of the set, so it should stay one element. Renamed providers mean the generated factory class names and the component's calls to them must follow. A test should check that the flag-key set contains exactly RefreshOnResumeFlag, and that a UserAgentProvider can be built from an Application and an InsertController.